At startup the application always shows a hint about resetting or changing the master password on the 'Authentication' preferences page, even when no master password prompt ever appeared. Users who were never asked see a confusing, irrelevant message. The hint should appear only after the prompt was shown.

Right now askMasterPassword in CommandLineApplication loops while PasswordStore.isLocked(), prompting until unlock succeeds or the user cancels. Right after it, NorteRexMain calls Messages.show with the hint unconditionally. If the store is not locked, the loop never runs, yet the hint still appears. The caller cannot tell whether a prompt happened. I could make askMasterPassword return a boolean, but a remembered flag plus a small helper keeps the call site a one-line swap. So I set a masterPasswordAsked field inside the loop and add showMasterPasswordHint, which calls Messages.show only when that flag is set.

The flag is set inside the loop, so it counts as asked even when the user cancels the first prompt. That is fine, since the user did see the prompt. NorteRexMain is the only caller that needs to switch to the helper. A test should check two cases: with an unlocked store, no hint is shown, and with a locked store whose prompt was cancelled or answered, the hint is shown once.